DispatchCallback receives keyboard show/hide events through an opaque interface, X8.c_2, and its method b(Boolean). This makes it unclear what drives the callback and couples it to an unreadable wrapper. It should take keyboard visibility changes directly from the keyboard visibility event library's listener contract.

Right now DispatchCallback implements X8.c_2 and overrides b(visible: Boolean). That method switches on type and acts on target, with case 1 among the branches. The name tells nothing about its meaning, but the Boolean parameter is plainly a keyboard visibility flag. Switching the supertype to net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener and renaming the override to onVisibilityChanged(visible) makes the contract explicit. It also lets the library call the listener directly. The body stays as it is, so each type branch behaves the same. I'm not adding a separate adapter class, because this class already multiplexes many small callbacks by type, and adding one more real interface fits that pattern.

Every place that registers a DispatchCallback as an X8.c_2, or calls b on it, probably needs to change so that it registers through KeyboardVisibilityEvent instead. X8.c_2 may then be left unused, and I still need to look at that. A test should check that onVisibilityChanged(true/false) still reaches the right branch for type 1 and leaves the other types alone.